The DAO query methods in LearnRecordDao still follow an old habit. Each one builds a SQLite query, stores the result in a local variable such as list, count or table, and returns that variable on the next line. The same pattern runs through the other DAO classes (reminds, seasons, sections, plan tasks, local search words and more). These throwaway locals add noise and make simple query methods harder to scan. The wanted result is that each method returns its query result directly, with every query, filter, ordering, limit and return type exactly as it is now, so nothing changes for callers.

In LearnRecordDao, listCompletedRecords, countCompletedRecords, listCompletedRecordsLimited, getRecordByDate and listReportedRecords all have the same shape. They run a DBFlow-style chain (SQLite.select or selectCountOf, then from, where, optionally and, orderBy and limit, ending in queryList, querySingle or count), put the result in a local, and return it. The local does nothing. It is never checked, changed or logged, so it is only clutter. The other DAOs have the same habit, for example RemindTableDao.getRemind, SeasonDao.getSeason, SectionDao.getReadSection and PlanTaskDao.listTasksOnDate. Some of those locals even share their type's name, like SectionTable SectionTable, which reads badly.

The fix is to return the builder chain's result directly and keep everything in the chain unchanged. That means the "date_temp" and "retry_date_temp" exclusions, the descending test_date order, the limit argument and the report_exercise_data filter all stay as they are. I keep it a plain inline return. I don't pull the shared completed-record conditions into a helper, even though listCompletedRecords, countCompletedRecords and listCompletedRecordsLimited repeat them and the comment says the count and list must agree. That would be a separate change with its own risk. This pass should be purely mechanical. The existing comments stay where they are because they describe the queries, not the locals.

Behaviour should not change at all. querySingle still returns null when nothing matches, count still returns a long, and queryList still returns whatever the library gives back. No types change because each method's declared return type already matches the chain's terminal call. There is no new logic to test. The existing tests of these DAOs, or a quick check of row counts and ordering against a seeded table, should pass unchanged. It is worth confirming that countCompletedRecords still equals the size of listCompletedRecords.